This file imports VolleyError from app.network and Response from com.talrotia.library.volley. Those packages don't match the Volley library the rest of the code base is moving to, so the file won't compile consistently. It should use the standard Volley classes, like the other request callers.

Today this fragment pulls VolleyError from app.network and Response from com.talrotia.library.volley. The same Volley types are spread across several unrelated package names elsewhere: a5, app.volley, network, volley, and the unclear a5.l_2. Listener signatures therefore probably don't line up with what RequestCommand and the other callers now expect. The neighbouring utility and fragment classes are being pointed at com.android.volley.VolleyError and com.android.volley.Response, so this file has to match. Otherwise its Response.ErrorListener overrides would take a different VolleyError type than the interface declares.

I'm only swapping the two imports, not adding shims or aliases in app.network. Usages keep the simple names, so the body shouldn't need edits, though I still need to check that no code here depends on members of the old app.network class. A full compile of the module is the real test. It should confirm every onErrorResponse override in the file resolves against com.android.volley.